When the Results tab is shown again, runs and optimization trials whose models changed since they computed are greyed right away. Forecasts are not. A forecast and its element nodes stay drawn current until the forecast itself is selected. They should grey with the others, and turn current again once recomputed.

Today, when the Results tab is shown again, the loop over the result tree's nodes marks only type J and type K nodes invalid, and only those not already refresh-checked. Forecast nodes are skipped. The comment gives the reason: a forecast's staleness test could open its models, so it was deferred until the forecast is selected. That test called hasResults(true) on the alternative. Now the alternative has an isStale test that opens no model. It reads unopened models from their files' Last Modified records, and it treats a basin or met model the project no longer lists as stale. ExplorerNode already uses isStale. So nothing prevents checking forecasts in the loop, and I add isForecastNode() to the condition and update the comment.

Going back the other way also matters. After a recompute, ProjectModelListener now refreshes a ForecastAlternative's node using isStale, and the single-series toggle reloads the forecast's elements. That way both the forecast node and its element nodes come back current. The test should check three things: after the met model changes, switching tabs greys "Spring" and "Sub 1" before either is selected; selecting the forecast leaves them greyed; and recomputing draws both current again. The project must also be loaded before the models are added, so that only one Spring node exists.